In the Baixa de Título screen, a payment paid by compensation should open its new compensation group as a receipt every time Criar/Gerar is used. Today, after the dialog has been closed once without confirming, the next group opens the wrong way round.

When the compensation panel builds a new group, it inverts the panel's pagRec: 0 becomes 1 and any other value becomes 0. It does this by overwriting the pagRec field itself and then passing that field to gd.setPagRec. As a result, each call flips the panel's state. The first group of a payment is correctly a receipt. The second call, for example after closing the dialog without Confirmar, flips back and yields a payment. The comment even admits that calling twice flips it back.

The fix is to leave the field untouched and set the group's pagRec directly in each branch, as short 1 or 0. That way every new group sees the same panel value. I keep the same mapping: any non-zero value maps to 0. I should probably also check whether other code relied on the field being flipped.

The test should open the compensation dialog from a payment twice, closing it without confirming in between. Both times it should require the "Recebimento" radio button to be selected.